The rail collision hook still targets the old getCollisionBoundingBoxFromPool method, which takes a World plus x, y, z integers. After the move to the BlockPos and block-state API, that method no longer exists. The hook never matches, so the seasonal edit to rail collision stops working. It should hook the current rail collision method again.

Right now GetCollisionBoundingBoxFromPool builds its CallData for net.minecraft.block.BlockRailBase with the method name getCollisionBoundingBoxFromPool. The descriptor is (World, int, int, int) returning AxisAlignedBB, and the timing is WrapTiming.Early. With the position now passed as BlockPos, and the block state passed as well, that name and signature describe a method that is gone, so the wrap has nothing to attach to. The same migration is underway elsewhere; the BlockGrass updateTick hook, for example, is moving to the BlockPos/IBlockState descriptor. The fix is to point this hook at getCollisionBoundingBox with the (World, BlockPos, IBlockState) descriptor. I keep the class, the MultiPathEnum_Plus.General path and the Early timing as they are.

Renaming only the method or only the descriptor would still leave a mismatch, so both have to change together. Next I need to look at the listener body for this hook. If it reads the position through integer parameter indices, it will now get a BlockPos and an IBlockState instead and has to be adjusted. A test should confirm the hook actually registers against BlockRailBase and that it still changes the returned collision box.